When a news details page (normal or push) opens for an item the lookup cannot find, the loader sends nothing, so the page hangs with no content. A full page load should always signal the page, so that a missing item closes it instead of leaving it stuck.

Right now NewsItemLoadThread.run stores the result of NewsItem.getNewsItem(newsId) in the static NewsDetailsActivity.newsitem, and then posts a message only when that result is non-null. It sends 1 for a full setup and 2 for a comment-count refresh. For a full setup with a null item, the handler is never called, and the page waits forever. The fix is to also send 1 when flag is true, whatever the lookup returns. The handler for message 1 then has to notice the null newsitem and close the page. That handler check probably needs adding or at least a look, since sending 1 with a null item would crash a handler that assumes an item is present.

I keep the refresh path (flag false) as it is: with a null item it still sends nothing. An item that vanishes after a successful load is not worth closing the page over, and message 2 would touch a null item. PushNewsItemLoadThread has the same logic, so it gets the same condition and the same doc wording. A test should show that a full load whose lookup fails finishes the activity for both page types, and that a refresh with a null item sends no message.